The DAO helper that clears upcoming personal-calendar sessions is written against single-letter identifiers such as o1.v_2, s1.f, u(), p(), l() and an oc.Unit type. It does not line up with the Room and Kotlin APIs the rest of the DAO layer uses. It should read and compile as a plain Room delete running inside a transaction, with the same behaviour as before.

Today UpcomingSessionClearer.call() takes the shared statement from PersonalCalendarDaoImpl and compiles it with a(). It opens a transaction with c(), runs u(), marks success with p(), and returns Unit.a. In finally it calls l() and hands the compiled statement back with d(). The class comment already explains the ordering: p() is reached only if u() does not throw, and l() and d() always run. The code is correct in shape but names nothing. It points at types that the sibling DAOs such as ProfileClearer and NotificationDaoImpl are moving away from, in favour of SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.

I map each call onto its Room name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and Unit.INSTANCE. I keep the try/finally exactly as it is so the ordering guarantees don't move. On the DAO side I read __deleteAllStatement and __db. PersonalCalendarDaoImpl probably still needs a look to confirm those fields exist under those names. A test should run the clearer on a populated table and check it is empty afterwards. It should also make executeUpdateDelete throw and check that the transaction is not committed and the statement is still released.